The work-queue mapping tests repeat the same long setup word for word. Two tests each build a new process with the string variable and an activity, set its performer to the work queue review_queue, advance the performer wizard to the queue's skills mapper, and then enter the rule Copy, the variable, the skill Language. The second test enters that rule a second time after deleting it. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, with the shared setup and the rule entry written once. What each test asserts must not change.

Right now storing the skills mapping and rebuilding a rule after its function is deleted both start the same way. Inside one invokeAndWait they call newProcess, add the VAR string variable to the process data, and add a manual activity with the palette image at (300, 200). Then they open the performer wizard on that activity. They pick the work-queue performer type in whichever combo box is showing and press Next. They select review_queue in whichever list is showing and press Next again, which lands on the skills mapper. Last, they set the mapper's first combo box to index 1 (Copy) and press VAR in column 0 and Language in column 1. The second test does that rule entry twice, once before the delete and once after. The only real difference between the setups is the activity name. The first test also keeps the activity reference in its one-element array for use later.

I'll move the shared part into two private static helpers. The first builds the process and activity and drives the wizard up to the skills mapper. It takes the editor, the activity name and the one-element DfActivityUI array, fills the array and returns the wizard. The second takes the DataMapperPanel and enters the Copy, VAR, Language rule. Both helpers declare throws Exception, because invokeAndWait and press can throw.

The helper returns the wizard and not the mapper. Both tests go on to press m_nextBtn to finish, and they need the window ancestor to find the mapper, so the wizard is the useful thing to hand back. Keeping the caller's array as a parameter lets the first test still reach act[0] afterward. The second test never uses the activity, so it can pass a fresh array.

I'll keep every UI step the same. The combo-box loop still sets only showing boxes. The list selection still passes false for scrolling. Each step still runs in its own invokeAndWait, so the wizard has time to change pages between the two Next presses. In the first test the work-queue name was a local, and in the second it was written inline. In the helper it becomes the local form, which behaves the same.

Moving the rule entry into a helper also tidies the second test. Its two rule entries become one repeated call, so it reads clearly as make, delete, make again. The delete step itself stays inline, since only that test uses it.

The assertions do not change. The first test still expects "[/Process Data/Variables/" + VAR + "] -> /review_queue/Language" in the mapper and after save and reload. The second test still expects an empty string after the delete and the same rule after re-entering it. The Javadoc on the second test will drop its "Issue 39" prefix and keep the description. Running both tests should confirm the refactor changes no behaviour.